On some Android versions the taocan detail screen fails to set up its list with the header. Also, while scrolling, rows whose package has no name or total show the name or total of another package. The screen should open reliably and each row should show only its own data.

The setup code creates `TaocanListAdapter` and calls `lv_list.setAdapter(adapter)` right away. It then inflates `headLayout` and calls `addHeaderView` afterwards. On older platform versions, ListView probably rejects a header that is added after an adapter is set, because the adapter has to be wrapped for headers when it is set. So I move `setAdapter` to after `addHeaderView`. Reordering works on every version and needs no separate header adapter. The existing comment says positions shift by one because of the header, and that still holds.

In `getView`, `holder.nameView` and `holder.totalView` are set only when `m.name` or `m.total` is not null. A recycled row therefore keeps the text it had before. I add else branches that clear both views to an empty string. `leftView` is always set, so it needs nothing. A test should check that the header and rows appear, that item clicks still map to the right package after the one-position shift, and that rows with null fields show empty text after scrolling.